Login error handling crashes or misbehaves when the server's error body can't be parsed. Then there is no error detail, or a detail with no type. Every caller of the login error display should fall back to a generic error message instead of failing, not just the auth screen.

Right now ErrorHandler.showLoginError goes straight to errorEntity.getType() and compares it against ApiErrorEnum values such as DELETED_ACCOUNT_LOGIN and SUSPENDED_EMAIL_OR_DEVICE_LOGIN. A null errorEntity would throw there. The only guard I know of lives in AuthViewModel.showError. It checks the nested error objects and the type for null and calls handleGenericError before delegating. That leaves the protection with one caller, and any other caller of showLoginError is probably exposed.

I'll move the check into showLoginError itself. If errorEntity is null or its type is null, it calls handleGenericError(activity) and stops, and the existing branches follow as else-ifs. I'll then remove the duplicate guard from showError. That guard also tested apiError.getError() for null. Once it is gone, showError dereferences that object before showLoginError is even called. I still need to confirm whether that outer object can actually be null. A test should pass a null entity, and then an entity with a null type, and confirm that the generic handler runs each time and no exception is thrown.